The rotating map marker class still refers to the marker type and the Kotlin null-check helper through short, unclear names like `b.f.a.d.j.k.j_2` and `k.n.b.f_2.d`. The code is hard to read and depends on those opaque types. It should use the standard Google Maps `Marker` type and the public Kotlin `Intrinsics` null checks, so the overlay code is readable and consistent with the neighbouring classes that are moving the same way.

Right now `RotatingMarkerAnimation` does its null checks with `k.n.b.f_2.d` on `container` in `addTo` and on `imageData` in the constructor. Inside `addTo`, when there is no position, it holds the existing marker as a `b.f.a.d.j.k.j_2`, passes it to `container.updateMarker`, and then clears it. I'm replacing those with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the maps `Marker` type, which needs an import of `com.google.android.gms.maps.model.Marker`. The behaviour stays the same: the same parameter names are checked, and the same branch either adds the marker to the map or updates it and clears it.

This only compiles if the `marker` field this class inherits from `BasicMarker` is also declared as `Marker`. `RotationUpdateListener` reads `owner.marker` as a `Marker` and `MarkerGroup` is moving to `Marker` too, so `BasicMarker` and `OverlayManager.updateMarker` probably need the same change, and I should check that. A test should confirm that `addTo` with a null position calls `updateMarker` with the existing marker and then nulls the field, and that a null `container` still throws.